When querying NeoCoin order flow, the cache key built for a request ignores the end of the time range. Two requests with the same start but different end times are treated as identical. The key should reflect the full requested range.

In getNeoCoinOrderFlog the cacheKey is built from currency, status, startTime, startTime again, page and pageSize. endTime never appears, so it is probably a typo. Two queries that differ only in endTime produce the same key. Any logic that compares keys to decide whether a recent result (cachedResult, within the 3000 ms window of cacheTime) can be reused cannot tell those ranges apart. The fix is to replace the second startTime with endTime. The order of the parts and the account suffix stay as they are, so nothing else that builds or compares the key has to change.

The check that uses the key compares it, with userInfo.getAccount() appended when a user is logged in, against an empty string. That looks unlikely ever to match, and it needs a separate look. A test should assert that keys for identical parameters match, and that keys differing only in endTime differ.